Binding an account through `bindAccount` takes a password, but the password never reaches the server. The request carries only the account and the verification code. The bind request should also send the password the user enters, so the bound account can be logged into with it.

Right now `bindAccount` accepts `progressMsg`, `account`, `password` and `validCode`. When it builds the `HetParamsMerge` for `postBindAccount` against `SET_ACCOUNT`, it adds only "account" and "code". The password argument is simply ignored. The comment above the call says as much, stating that only account and code go into the parameters. That is the cause: callers pass a password, and the request silently drops it.

The fix is to add a "password" entry to the same parameter chain, between account and code. It then gets signed, timestamped and carries the access token like the other fields. I'll keep the existing https, sign, path, timestamp and accessToken settings and the `apply_io_main` compose, and I'll update the comment so it names the password. The parameter name "password" is my guess at what the server expects, so that still needs checking against the endpoint. Whether a null or empty password should be sent is also worth a look. A test should assert that the merged params include the password value next to account and code.